The staff client always talks to a hardcoded staging server, so neither a build nor a test can point it at another host, such as the local booking server stub. Its callbacks can also arrive off the main thread, which is a problem because the staff screen updates views from them. The staff server address should be configurable, and callbacks should land on the main thread.

Right now StaffApiClient builds its Retrofit with a literal staging base URL and no callback executor. The screen that uses it, CheckStaffCode, sets resultText from onResponse and onFailure. Because the base URL is literal, a test cannot swap in the stub's address. The test support code sets AppConfig.staffBaseUrl to the stub's url and then runs the main looper until the app's server callbacks arrive. So I make the builder read AppConfig.staffBaseUrl, which keeps the staging address as its default. I also give it a main-thread callbackExecutor from ContextCompat.getMainExecutor, so in a test the callbacks sit on the main looper until it is idled.

I choose a mutable static setting over passing the URL in, because that matches how SessionApiClient is handled with AppConfig.apiBaseUrl. The URL is read when createRetrofit runs, and check() calls that every time, so a later change to the setting takes effect. One catch is that the executor uses CheckStaffCode.appContext, which is only set in that activity's onCreate. Building the client before that screen has been created would probably hit a null context. A test should start the stub, type a staff id, and wait until resultText shows the stub's answer.